The database listener that syncs the info node (version, word count, minimum app version) is written against Firebase types and methods with unclear short names such as `c.c.b.m.u`, `b_2` and `c_2`. Callbacks, existence checks, child lookups and listener registrations are all called `a` or `b`. It is hard to tell what each call does, for example whether a listener fires once or stays attached. The listeners should use the public Firebase Realtime Database names instead, so the code can be read and maintained. Behaviour must stay the same, including the error codes 103 and 104.

Right now `DbSyncListener` implements `c.c.b.m.u` and overrides two methods, both named `a`. One takes a `c.c.b.m.b_2` snapshot and one takes a `c.c.b.m.c_2` error, so only the parameter type tells data delivery apart from cancellation. Inside, `snapshot.b(path)` is used as an existence test and `snapshot.a(path)` as a child lookup. On the root reference, `dbRoot.a("upgrade").a(listener)` registers one listener and `dbRoot.a("words").a(word).b(listener)` registers another. Nothing in the names says which registration is one-shot and which stays attached.

The behaviour is not the problem. The problem is that every reader has to rebuild the meaning of each single-letter call from context, and mistakes are easy. Swapping `a` and `b` on a reference would silently turn a persistent listener into a one-time read, or the reverse. These types are the Firebase Realtime Database SDK, so the natural fix is to write against its public names. That means `ValueEventListener` with `onDataChange` and `onCancelled`, `DataSnapshot.hasChild` and `child`, and on the reference `child`, `addListenerForSingleValueEvent` and `addValueEventListener`.

I could put a thin adapter of my own around the short-named types. That would add a layer with no behaviour of its own and leave two vocabularies in the code. A one-to-one rename to the SDK names is smaller and easier to check. The mapping I'm settling on:
- The upgrade node was registered with `a(...)`. It becomes a single-value read, which fits a one-off fetch of upgrade data.
- The words and ranks nodes were registered with `b(...)`. They become persistent `addValueEventListener` registrations.

Getting that mapping backwards is the main risk, so I'll check it against the other listeners that change alongside this one. I'm leaving the value conversion through `c.c.b.m.y.z0.p.a_2.a(... .a.c_4.getValue(), ...)` as it is. It is unclear what that helper does beyond typed conversion, and changing it is a separate step that still needs a look.

Everything around the calls stays put:
- The order of checks inside `onDataChange` is unchanged: version first, then word count, then the `min_app_version` gate.
- The wording of the version comparison is unchanged, so "0.9" still sorts before "0.10".
- The null guards on `owner.wordsListener` and `owner.ranksListener` still stop double registration.
- A missing `min_app_version` still reports 104.
- `onCancelled` still reports 103 through `WordRepository.onLoadError`, guarded by the `listener != null` check.

The same rename has to land wherever these types appear, or the build breaks:
- `RelationsListener` and `WordsDataListener`, including `getChildren`, `getKey` and `getValue`.
- `LeaderboardAdapter`, whose comparator and entry list hold snapshots.
- `UserData`, where the user, the database reference and the auth state listener change type.

`WordLoader.dbRoot` probably has to be typed as a `DatabaseReference` for `child` and the `add...Listener` calls to resolve. I'll check that and the other listeners such as `UpgradeDataListener` and `RanksDataListener`.

Tests should pin down the behaviour that must not move:
- A newer db version triggers one single-value read on the upgrade node.
- A `min_app_version` above the app version blocks loading.
- An acceptable one attaches the words and ranks listeners exactly once, even when `onDataChange` fires again.
- A snapshot without `min_app_version` yields 104.
- `onCancelled` yields 103 and does nothing when the listener is null.